The star-celebrity certification screen hardcodes its full server URLs for image upload and for submitting artist verification. The same addresses are repeated across other screens. Moving to a different server, or fixing a single endpoint, means editing many files by hand, and it is easy to miss one. These endpoints should be defined in one shared place so every screen uses the same value.

Right now `uploadImg` in StarCelebrityActivity builds its RequestParams from a literal URL for the upload script. `attemptSubmit` does the same with a literal for the add_trueartists endpoint. The upload literal also appears in StarCelebrityActivity2, CelebrityActivity, EditPersonalInfoActivity and PersonalFragment2, and the add_trueartists literal also appears in StarCelebrityActivity2. Changing the host means a search-and-replace across the app.

I'll route these calls through the shared Constant class in com.quaviren.debut.utils.constant, using UPLOAD_IMG and STAR_CELEBRITY here. I'm doing the sibling screens in the same pass so nothing is left on the old literal. I considered building each URL locally from a base host in every class, but named per-endpoint constants keep the call sites readable. They also keep the upload and submit paths in one place. Constant probably needs those fields added or confirmed, and their values must match the current strings exactly, path included, so the requests don't change.

The request bodies stay as they are: userid, hash, base64 and the rest of the fields are untouched. A check should confirm that each constant resolves to the same URL the code uses today. In particular, STAR_CELEBRITY should point at UserNew/add_trueartists and not at the User/truename endpoint used by CelebrityActivity.